The PointSetBuilder constructor and clearByMask are hard to read. The constructor fills three lists through local aliases named arrayList, arrayList2 and arrayList3 instead of the fields they stand for, and clearByMask takes a parameter named i. I want the code to say plainly what it touches, and its behaviour must stay exactly the same.

Right now the constructor creates three ArrayLists as locals and assigns them to firstPoints, secondPoints and thirdPoints. It sets timeoutMillis to 5000, checks that point is not null ("Point cannot be null."), and then adds point to each list through the locals. Because each local is the same object as its field, the add calls are easy to misread. I'll create the lists straight into the fields and add through the fields. The order stays the same: the fields get their lists before the precondition check, and the adds happen after it. The check still runs before any list is filled. I'll also rename the parameter of clearByMask to mask so it matches the bit comment above it.

No logic changes. Bit 1 still clears the first list, bit 2 the second and bit 4 the third, and other bits are ignored. A test should cover two things. First, a new builder holds the point once in each list, and a null point throws. Second, masks such as 5 and 7 clear only the matching lists.